The login screen no longer fits the rest of the app. The login view model, the form state, the theme-tint helper, the Bundle and dark-mode helpers, and the login coroutine entry point have been moved into the consolidated `app.*` packages, and some of their signatures have changed. The fragment still points at the old locations and call shapes, so it falls out of step with the activity and onboarding screens that have already moved. The wanted outcome is a login fragment that builds against the new layout and behaves exactly as before. Login must still fire on submit and after a password reset is sent.

Today the fragment pulls `LoginViewModel` from `auth`, `LoginFormState` from `forms`, `applyThemeTint` from `helpers`, and the three UI helpers from a bare `ui` package. It starts a login by handing `LoginCoroutine(loginVm)` as the `block` of `viewModelScope.launch(Dispatchers.IO, ...)`. It does this in two places: in the `isPasswordResetSent` observer when the value is true, and in the submit path when `isValid.value == true`. It calls `getParcelableArrayListCompat(it, key, class)` as a free function over the arguments Bundle. It reads `isDarkModeFragment` as a property when it picks the fallback logo after a `Resources.NotFoundException`.

The need comes from the package consolidation. `LoginActivity` and the onboarding screen now import `app.login.LoginViewModel` and `app.ui.*` helpers. The fragment has to agree with them on one view model class, or the view model it gets and the one the activity's factory builds probably won't line up. The relocated helpers also changed shape. `getParcelableArrayListCompat` is a Bundle extension now. `isDarkModeFragment` is a function. The login entry is a suspend extension `login()` in `app.login`, not a callable object. So I'll switch the imports and rewrite each call to match. Both launches become `launch(Dispatchers.IO) { loginVm.login() }`. The dispatcher stays IO and the conditions that guard them stay the same.

I could keep a thin wrapper class so the old `block = LoginCoroutine(...)` form still compiles. But that keeps a second way to start a login alive next to the new one. A plain lambda calling the extension reads more clearly and matches how the onboarding view model now launches its work. The Bundle helper should be called on the receiver, not through a re-exported free function, for the same reason.

Two smaller details need care. The `ScreenResultHandler` and `ScreenUpdateHandler` constructors now appear to take the int first and the fragment second, so I'll pass `(0, this)`. I need to check that the int still means the same thing in those handlers, because a swapped meaning would compile silently only if the types happened to match. `isRegisterFlow` and `binding` get `@JvmField`. That is probably because some handler or listener reaches them as plain fields, not through getters. I should grep for those accesses to confirm nothing still calls a getter.

Edge cases: `arguments` can be null, and the `let` already handles that. The Bundle key `"public-register-activity-key-clients"` must stay byte-for-byte identical. The dark-mode fallback must still pick `favourite_book_dark_mode` vs `favourite_book` correctly now that it is a call. The reset observer must only launch on `true`, not on `false` or `null`. Other callers of the old `auth`, `forms`, `helpers` and `ui` packages still need a look, since removing those would break them.

A test should check several things. A password-reset-sent value of true starts exactly one login on the view model, and false or null starts none. A valid form submit starts a login, and an invalid one does not. A Bundle with the clients list under that key fills `clients`. A missing logo resource in dark and light mode sets the matching fallback drawable. Typing in the email and password fields reaches the result and update handlers respectively.